The mithril school staff sets its base attack damage and attack speed in two places in its constructor: once for the staff tier and once for the weapon attribute modifiers. A comment warns that both must be changed together. Sooner or later someone will tune one and forget the other, and the tooltip and combat values will disagree. These numbers should be defined once, and the school-specific power bonus should be named too so it is easy to find and balance. The constructor's attribute registrations also carry needless casts that make it harder to read.

Right now the constructor of `MithrilSchoolStaffItem` hands `new StaffTier(7.0f, -3.0f, ...)` to the superclass. It then builds `defaultModifiers` with attack damage 7.0 and attack speed -3.0 as plain literals. The only thing holding these in sync is a comment asking the reader to change both places together. After that it adds a 0.1 MULTIPLY_BASE cast time reduction. For the fusion school it adds a single 0.12 spell power bonus. For any other school it adds 0.1 school power and 0.07 general spell power.

The real problem is the duplicated damage and speed values. If they drift apart, the tier says one thing and the main-hand modifiers say another. I want one named value for damage and one for speed, used both in the `StaffTier` call and in the two `AttributeModifier` constructions. The comment can then say that these names also feed the tier, instead of warning about a manual sync.

I considered pulling every number into a constant. But only the damage/speed pair is actually duplicated. The school power bonus is the value most likely to be tuned per balance pass, so I give it a name as well (`SCHOOL_POWER_BONUS`). The cast time 0.1 happens to have the same value but means something else, so it should not share that name. I leave the cast time 0.1, the fusion 0.12 and the general 0.07 as literals for now, since the comments right beside them already explain them. Tying the cast time reduction to the school bonus only because both are 0.1 would create a false coupling.

The types need care. `StaffTier` takes floats here, while `AttributeModifier` takes a double amount. Declaring `STAFF_DAMAGE` and `STAFF_SPEED` as `static final float` lets them pass straight into the tier and widen for the modifiers. 7.0 and -3.0 are exact in float, so the modifiers get the same values they get today. `SCHOOL_POWER_BONUS` should be a double. A float 0.1f widened to double is not exactly 0.1, and that would quietly change the bonus.

While I'm in these lines I'll drop the `(Attribute)` casts on `AttributeRegistry.CAST_TIME_REDUCTION.get()`, `SPELL_POWER.get()` and `school_power.get()`. `school_power` is a `Supplier<Attribute>` and the builder is typed `ImmutableMultimap.Builder<Attribute, AttributeModifier>`, so that cast does nothing. The registry entries probably return `Attribute` or a subtype, but I still need to check their declared types so removing the casts compiles. The three constants have to be declared in this class. Nothing outside the constructor should need to change, though it's worth checking whether any other staff class copies the same literal pattern.

A test should build the item for a non-fusion school and for the fusion school. It should check that the attack damage and attack speed modifiers equal the tier's damage and speed. For the non-fusion case it should check that the school power modifier amount is exactly 0.1 and the spell power amount is 0.07. For fusion it should check that there is a single 0.12 spell power entry and no school power entry. The cast time reduction should stay at 0.1 MULTIPLY_BASE in both cases.